PlaceComparator sorts and matches favorite places by display-oriented accessors: getDisplayName on FavoriteLocation and getTitle and getSubtitle on Waypoint. Sorting and search matching should instead use the underlying name and description data, so ordering and filtering stay consistent with what the models actually store.

At present comparePlaces orders two FavoriteLocation objects by getDisplayName through the collator. When the names tie, it falls back to comparing the subtitles of their Waypoint locations. The matching code does something similar: it scores the waypoint's getTitle and, if that gives a negative score, tries getSubtitle. These accessors are presentation-level, so the order and search results depend on formatting rather than on the stored data. The models already expose the raw values: getName on FavoriteLocation, and getText and getDescription on Waypoint. The fix is to switch to those accessors and keep the collator, the tie-break order and the negative-score fallback unchanged.

I still need to check whether getDescription can return null, since the collator may not handle that. I also need to check whether the display accessors are being renamed or removed elsewhere, because other callers would then need updating. A test should cover three things: places sort by name, equal names are ordered by waypoint description, and a query that matches only the description still gets a non-negative score.